The resources class R and the application class PriraVelApplication have moved out of the com.nearme.ocloud namespace into com.nearme.priravel. BaiduInfoActivity still imports them from the old package, so it no longer compiles. It must point at the new locations and build again.

BaiduInfoActivity imports com.nearme.ocloud.R and com.nearme.ocloud.ctx.PriraVelApplication. The generated R now lives under com.nearme.priravel, and PriraVelApplication now sits in com.nearme.priravel.ctx. Both imports therefore fail to resolve. I am only updating those two imports. OcloudAccountAgent, ExitEventObserver and Util stay under com.nearme.ocloud, since nothing says they moved. I won't add a compatibility alias for the old package, because every caller is being updated to the new paths anyway.

In the popup handler, mPopupWindow.showAtLocation takes findViewById(R.id.root). I am adding an explicit (View) cast there, matching what UserCenterActivity does, so the argument type is spelled out no matter what findViewById returns. The call still shows the popup at Gravity.BOTTOM with offsets 0 and 80. I should confirm that View is imported in this file. The real test is that the module compiles and the popup still appears at the bottom of the root view.